The callback that logs analytics when a song is added to a playlist from the search screen still goes through the `MapUtils` helper from `sb` to build its event parameters. Other callbacks are moving to standard library and AndroidX helpers. This one should follow, so it no longer depends on that unclear helper package.

Today `AddSongCallback` logs two screen views through `logScreenView`. In mode 0 it logs `AnalyticsEvents.playlistAddSong`. In the other branch it logs `AnalyticsEvents.playlistAddSongError` after posting the error message to the main looper. Both build their parameters with `MapUtils.toBundle(Pair("add_from", "検索画面"))` from the `sb` package. That name says little, and the other listeners are already moving off such wrappers: the playlist item listener uses `MapsKt.mapOf`, and the search and score callbacks use plain `mapOf`. So this file should stop importing `sb.MapUtils` as well.

I am swapping in AndroidX `bundleOf` rather than `mapOf`, even though `logScreenView` on the same `f3_2.w` result receives a map in the score callback. `bundleOf` accepts the same `Pair` directly, so the key "add_from" and value "検索画面" stay exactly as they are. The activity null-check and the `f3_2.w` lookup stay unchanged. A test should check that both the success and error events carry a Bundle whose "add_from" value is "検索画面".